When a file downloaded in the in-app web view finishes and the app tries to open it, the chosen viewer may fail to read it. If no installed app handles the file's type, the app crashes. Completed downloads should open reliably, and an unsupported type should not crash the app.

Right now, when a download completes and there is a non-null uri, the code builds an ACTION_VIEW intent with that uri and type and calls context.startActivity straight away. Two things can go wrong here. The uri is probably a content URI handed back for the download. The receiving app only gets read access to it if the intent grants that, and the intent currently carries no grant. Also, if nothing on the device handles the MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. Read access is all a viewer needs, so I won't add a write grant. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the type with LogUtils.log. I could query resolveActivity first instead, but that can give a different answer from the real launch. Catching the exception covers the actual launch. For tests, I'd check that an unhandled type is logged and doesn't crash, and that the launched intent carries the read grant.